Several activities in the light controller screens contain leftover statements that look up views by id and then discard the result. They do nothing, they confuse readers, and they trigger lint warnings. The aim is to remove these dead lookups without changing what any screen does or shows.

In LightMainActivity's setup code there are two bare findViewById calls, one for R.id.layBrt and one for R.id.layTools. Their results are never assigned or used. The neighbouring lookups are different: each one stores its result in a field such as brightnessSeek, warmSeek, brightnessWarmLayout or title. A bare lookup has no side effect beyond walking the view tree, so deleting it cannot change behaviour. The layouts stay inflated and visible as before. The surrounding logic stays exactly as it is, including the title formatting and the SupportLEDRGBW branch.

I could keep these as fields in case they are needed later, but nothing reads them, and an unused field is just dead code of another kind. The same pattern appears in LampES90Activity and in the WiFi setup screens. In the WiFi setup there is also a discarded new SmartConnectHelper(), which probably should be checked for constructor side effects before removing it. There is no new logic to test. A quick launch of each screen, checking that the layouts look and behave the same, is enough.